The save method in our file-backed data object wraps its write in a try/catch that only rethrows the IOException unchanged. This adds nesting and noise around a short sequence. Save behaviour must stay exactly as it is today: a failed write reaches the caller and leaves the data marked modified.

Today the save path calls initData if c_data is null. It then calls getBasicDataLoader().write on the primary file, records c_lastSave from getPrimaryFile().lastModified() so the file listener does not reload what was just written, and calls setModified(false). All of this sits in a try block whose catch takes the IOException and throws it again. That catch does nothing. The exception already stops the method before c_lastSave and setModified(false) run, so the data stays modified without any help from the catch. I'm removing the wrapper and keeping the three statements in the same order. The catch's comment is replaced by one line above the write: a failed write is thrown to the caller before the data is marked saved. That keeps the reason for the ordering readable.

The same catch-and-rethrow form appears in TransactionData, FilterData and DisplayData around setValue calls, and I'm flattening those too. In this file the order is the only thing that matters. If the write ever moved after setModified(false), a failed save would silently drop the modified flag. A test should make the loader's write throw an IOException. It should then check that the exception reaches the caller, that the object is still modified, and that c_lastSave has not changed. A second test should check that a successful save clears the modified flag.